The results screen no longer lines up with the heart-rate record store. The store hands back its records (the recent list, the list for a chosen period, and the latest record) as `ArticleInfo`. The results screen still expects the older heart-rate record type everywhere it holds or displays a record, so it fails to compile.

The results screen should work directly with the records the store returns. The history chart, the summary counts and the current-record display should keep behaving as they do now.

The results screen loads its data in a few places. It fills `records` from `mRecordStore.getRecent(numberOfRecords, selectedCategory)`. When `historyTime` is above 3 and below 7, it swaps that list for `getRecentByPeriod(selectedPeriod, selectedCategory)`, and a `ParseException` leaves the first list in place. It then loops over the records to count them and find the min and max dates. Two later loops parse each record's `getName()` with `formatter2` to bucket them. Separately, it takes `mRecordStore.getLatest()` as the current record and passes records to `showRecord`. Every one of these spots declares the element type as `HeartRateRecord`. The store's `getRecentByPeriod` returns `List<ArticleInfo>`, and `getRecent` and `getLatest` probably return `ArticleInfo` as well, so the declarations no longer match.

I could convert each `ArticleInfo` into a `HeartRateRecord` at the boundary. That would add a mapping layer for no benefit, because the screen only reads `getName()` (the timestamp) and `getUrl()` (the pulse as a decimal string). I expect `ArticleInfo` to expose both. So I retype the local list, the three loop variables, the latest-record variable and the `showRecord` parameter to `ArticleInfo`. Any other callers of `showRecord` need a look so they pass the same type.

`getRecentByPeriod` now declares `throws ParseException`. The existing try/catch around it already relies on falling back to the `getRecent` list, so that path should still compile and behave the same. The pulse is still parsed from `getUrl()`, so a non-numeric value still throws `NumberFormatException` as before.

A test should check these things:
- With a period setting, the screen uses the period list, or the fallback list on a parse failure.
- The count and the min and max dates match the stored records.
- `showRecord` renders the latest record.